In the wallpaper module helper, the callback `fr()` passed to the ad slot's listener does not reliably run after the ad goes away. The flow should continue both when the user closes the ad and when the ad fails to load, so the user is never left stuck.

Right now the `AdSlot2.Builder` chain gets `.withListener { fr() }`. The lambda probably converts to a single abstract callback, but it is not clear which event that is. It may be neither close nor failure, or only one of them. I want `fr()` to run on both `onAdClosed` and `onAdFailed`. If the ad fails or is closed without reaching that hook, whatever `fr()` does next never happens.

I can't choose the event with a lambda. So I'll pass an anonymous object subclassing `AdListener`, override those two methods, and call `fr()` from each. I also need to import `unnamed.AdListener`. The rest of the builder stays as it is, including the skip limit, the `SlotState` container, `build()` and `loadAd(activity)`.

Things to check:
- Whether `AdListener` already has default no-op methods. Any other callbacks should keep their base behaviour.
- Whether `fr()` could run twice if the SDK reports a failure after a close. I should confirm that it doesn't or that `fr()` is idempotent.

A test should show that a closed ad and a failed ad each trigger `fr()` exactly once.